The generated repository implementation can already hand out class proxies by name. It has no way to say which metamodel classes are the reuse units, meaning the classes tagged ruAggregationContainer. Consistency checks that walk reuse units would have to hardcode those classes per metamodel or rediscover the tags at runtime. The generated repository should expose the class proxies of every class tagged ruAggregationContainer, so the checks can find the units generically. Metamodels without such classes should be left unchanged.

The names section is written by generateNames in GenMMImplRepository. It produces the outermost package and metamodel names. It also produces a by-name lookup of class proxies that ends by throwing InvalidCallException for an unknown className, and then it calls generateSerialization. Nothing in this output records which classes carry the ruAggregationContainer tag. The generator knows this at generation time through getGenerator().hasTag, but the knowledge is lost once the code is generated. A consistency check then has nothing generic to ask for the set of reuse-unit base classes.

I plan to loop over getGenerator().getAllClasses() and keep those that have MDFTag.RU_AGGREGATION_CONTAINER. For each one I write a getMetaObject call on the JMI class interface, via _jmi.type(_class) plus "Class.class", cast to MDFClass<?>. I collect these into a java.util.List.of inside a generated getReuseUnitBaseClasses method. The generated code then resolves the proxies through the same lookup it already uses, and the tag is evaluated once, at generation time.

The method is emitted only when at least one class is tagged. Presumably a default on the repository base class covers the empty case, but that still needs a check. If no default exists, untagged metamodels would fail to compile against callers. List.of requires Java 9 or later in the generated code, so that should be confirmed. The new code needs the MDFTag import.

A test should generate a metamodel with one or more tagged classes and check that the returned collection holds exactly those proxies. A second test should check that a metamodel with no tagged classes produces no such method.